When a class path or path string given to the custom class loader begins with the path separator, the loader treats the entire string as one bogus entry and stops splitting. None of the real entries gets added. Leading-separator paths should split normally, like any other.

Both splitting loops in CustomLoader, the one over classpath and the one over path, call indexOf for the path separator starting at start. They take the "found a separator" branch only when end > 0, and they continue only while end > 0. A separator at index 0 can only be found on the first pass, when start is 0. In that case end is 0, so the code falls into the "no more separators" branch. It passes the whole string, leading separator included, as a single element and exits the loop. indexOf's not-found value is -1, so the correct test in every spot is end >= 0.

I am changing the branch condition and the loop condition together in both loops. Changing only one would either drop the remainder or loop wrongly. After the fix, a leading separator yields an empty first element. That element still goes through addURL, just as adjacent separators already do, and the rest then splits as usual. A test should feed a string that begins with the separator and check that each real entry is registered separately.